In `favoriteVideo`, the extension parameters built from the video bean sit in a local named just `s`. That name says nothing about what it holds, and the call to `RequestService.getInstance().favoriteVideo` is hard to read because of it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `favoriteVideo` marks the bean as favorited and sets the double-tap guide. It then stores the result of `buildVideoBeanExtParams(videoBean)` in a local called `s`, posts a `FavoriteEvent`, and passes `s` as the last argument to `RequestService.getInstance().favoriteVideo`, next to the page source, id, recommend id, recommend log and ab info. Someone reading that call has to scroll up to find out what `s` is. Naming it `extParams` matches the builder's name and the request's ext params, so the argument list explains itself.

This is a pure rename. Only the declaration and the one use in the request call change, and the order and values of the arguments stay as they are. I'm keeping the trailing semicolon to keep the change minimal, although Kotlin doesn't need it. The name is local, so nothing else in the project has to change. No new test is needed beyond the file still compiling and the existing favorite flow behaving the same.